The shared helper methods for logging and toasts are being renamed across the project, and the JS share handler, Action5, still uses the old names. Its share-URL and share-details logs and its success, error and cancel toasts should use the current helpers, `CommonHelper.logBuilderString` and `FZToast.showShortToast`. This keeps the handler in line with the rest of the codebase and keeps it building if the old names are retired. Users should see no change: the same log text, the same tag and the same three toast messages.

Action5 handles the share action coming from a web page. Before it switches to the UI thread, it logs the share URL through `CommonHelper.logBuilderWithTag` with the tag "Action5". When it builds the share entity, it logs the title, text and URL the same way. The share callback shows "分享成功" through `FZToast.show`, then builds a TreeMap holding APP-VERSION to tell the page the share worked. On error it shows "分享错误" and also logs the msg and code through `FZLogger.error`. On cancel it shows "分享取消". The only problem is that these calls use helper names the project is moving away from. Other callers in the same wave are switching to `showShortToast`, `dpToPx`, `isEmptyString` and `newBuilderOf`.

I'll rename each call one for one and keep the same arguments: the builder, the suffix string and the tag for logging, and the activity and fixed message for toasts. I could add a deprecated alias for the old names, but that would leave two spellings for the same thing. The rest of the codebase is being migrated directly, so this file should be too.

Some things still need a look. First, `showShortToast` should give the same short duration that `show` did. Second, `logBuilderString` should take its parameters in the same order as the old call and write the same combined string under the given tag. Third, the `FZLogger.error` call in the error callback stays as it is. This wave touches many other files, including the picture book module, the course pick fragments, course detail and the publish activity, and those are being updated alongside. A test should drive the success, error and cancel callbacks and check that each shows its exact message. It should also check that the share-URL log keeps its text and the "Action5" tag.